Sending chat builds the -13 message by hand in more than one place. The chat window's OK action does this, and so does the map's chat input. Each of them writes the channel byte, the int id and the UTF text itself. The copies can drift apart. I want a single place on the network client that sends chat, with the same bytes on the wire as today.

Today CloseAction gets the NetworkClient instance and sets its outgoing to a new NetMessage(-13). It writes the channel byte, then the int id, then the UTF text, and calls send(). The channel is 3 on the private tab, 2 on the FAM tab and 1 otherwise. The id is the OrderQueue id on the private tab and 0 otherwise. IOException is caught and ignored. AcceptAction repeats the same block, with savedIndex as the channel and 0 as the id. I will add a sendChat(channel, id, text) method to NetworkClient that does exactly this. Both actions then call it, and CloseAction no longer needs the DataOutputStream and IOException imports.

Doing it this way keeps the layout of -13 in one spot. The channel choice still depends on the screen, so it stays in each action. Other places that send -13 probably also exist and still need a look. A test should check the bytes a peer receives, byte channel, int id and UTF text, for the private, FAM and world tabs.